The special-list fragment and several sibling classes are hard to read. The pull-to-refresh list field is named `List`, which reads like the `java.util.List` type used a few lines above it. Item clicks repeat the same `(SpecialListBean)` cast on every access. Long English comments narrate obvious behaviour line by line. Other files have similar noise, such as fully qualified references to a class's own nested `CallBack`. The code should read cleanly with clear names and no redundant casts or narration, and its behaviour must stay exactly as it is.

In its current form the fragment keeps a `PullToRefreshListView` in a field called `List`. The same class declares `List<SpecialListBean> SpecialList` as a field. Java tells the two apart by context, so the class compiles. Still, a reader sees `List.setMode(...)` and `List.onRefreshComplete()` and has to stop and work out whether a type or a variable is meant. The field is used throughout: in `onCreateView`, in `changeRefreshMode`, and in every branch of the success and failure callbacks. I want to rename it to `listView`, the same name I am giving the matching field in `NewsFragment`, so the two fragments stay consistent.

The item click handler calls `adapter.getItem(position - 1)` four times and casts each result to `SpecialListBean`. I want to drop those casts. That only works if `CriberSpecialAdapter.getItem` returns `SpecialListBean` and not `Object`. I still need to check that adapter and give it a typed `getItem` if it lacks one. Without that, the uncast calls will not compile. I am keeping the `position - 1` offset and the null and length check on `getVideoSonId()` exactly as they are. The extras stay the same too: the special edition id goes in as VIDEOID, VIDEOTYPE is "2", and the name goes in as VIDEONAME. A typed helper or a local variable could cut the repeated `getItem` calls further, but I am keeping this a rename-and-tidy pass.

Much of the English commentary simply restates the next line. Examples are the note that pull-down sets page 1, the note that a logged-out user sends an empty loginUserId, and the one on `onRequestFailureByException` saying it does not toast. Some comments carry worked examples, such as the total-25 walkthrough on `changeRefreshMode`. Those explain the `adapter.getCount() >= totalSize` check well enough, but the code itself says it clearly. I am removing this narration. The original short Chinese comments, like the one on the animation background, stay. The same cleanup applies to `TitlePopup` and `TimeCount`, where the comments describe integer division and height sizing in detail. There I only remove comments and touch no logic.

In `CopyOfLoginConflictHelper`, the field and the parameter of `showDownloadDeleteDialog` spell out the class's own nested interface with its full package path. Inside the class, the simple name `CallBack` resolves to the same nested interface, so I can shorten those references with no change in meaning.

The edge cases are about keeping behaviour, not changing it. The list must still start as GONE and become VISIBLE only when the result has a non-null special list and a non-zero total. A network failure must still show a toast every time. The error layout must still swap only when it is not already visible. Reload and pull-down must still reset the page to 1, and pull-up must still append. `onRefreshComplete` still has to run on every success. Every use of `List` as a variable must be renamed, because any missed one would now resolve as the type and fail to compile. The compiler catches those misses, which makes the rename low-risk. The field type declaration for `SpecialList` must keep using the `List` type.

Since nothing should change at runtime, the check is mainly a clean compile across all touched files. After that, a short manual run covers the rest. Open the special list and pull down, then pull up to load the next page. Confirm the mode becomes pull-from-start once all items are loaded. Tap an item with a video son id and confirm VideoDetailsActivity receives the same extras. Force a network error and confirm the error layout and toast still appear. If there is a test harness for adapters, a small test that a typed `getItem` returns the bean at a given index would cover the one change that really affects types.